The project has to compile with an older Java source level, probably Java 6, for an older Android toolchain, and it currently fails there. The downloader service uses language features that such a compiler rejects. Downloads must keep behaving as they do now: the file is written, progress is recorded, and both streams are closed when the transfer ends or fails.

Two constructs in the download service need Java 7. The `loads` map is created with the diamond operator. The download thread opens the connection's InputStream and a FileOutputStream to the target file in a try-with-resources block. Inside that block it copies through a 16384-byte buffer and then calls `db.SetProgress(id, loaded, size)`. Neither construct compiles at an older source level, so I will use forms that do. The map gets explicit `<Long, DownloadThread>` type arguments, which changes nothing at runtime. The FileBrowser lists get the same treatment, and other files probably need a look for the same constructs.

For the streams I declare `in` and `out` as null before a plain try, assign them inside it, and close each one in a finally block only if it is non-null. That covers a failure in `getInputStream` or in opening the file before the other stream exists. Exceptions still reach the existing outer catch, and `conn.disconnect()` still runs only after a normal finish. A test should build at the older source level, download a file, and check its contents and the recorded progress. It should also make sure a failed request still leaves the file handle closed.